The NFC tech wrapper API uses inconsistent numbered method names. Examples are setTimeout2, getMaxTransceiveLength2, transceive3, connect2, close2, getSak2 and getAtqa2. The name is exposed as a getName2() call. The wrapper classes are also public even though they are implementation details. Callers should see plain names (connect, close, setTimeout, getMaxTransceiveLength, getSak, getAtqa, transceive) and a name property. The wrapper classes should be internal to the module.

Today the NfcTech interface declares its operations under suffixed names. NfcBWrapper overrides setTimeout2, getMaxTransceiveLength2 and transceive3. Its setTimeout2 reports success without touching the tag. Its transceive3 submits tech.transceive to Async and maps errors to SYSTEM_INTERNAL_ERROR with the message. The suffixes carry no meaning, and getName2 is a getter in disguise. I'm renaming the operations in the interface to their plain forms and turning getName2 into a name property with a custom getter. The property keeps the same techNames lookup and still throws IllegalArgumentException for unknown classes. The wrappers become internal because outside code should go through the NfcTech interface. NfcBWrapper's behaviour doesn't change; only its visibility and the override names do.

Every implementer has to move in step, or the overrides stop compiling. That means the A, F and V wrappers. NfcVWrapper also had drifted names (getTechnology, getMaxLength, onFailure), which need aligning to tech, getMaxTransceiveLength and onFail. Any caller of the old names outside these files still needs checking, and making the classes internal may break references from other modules. A test should verify that NfcB setTimeout succeeds for any value and that transceive failures arrive as SYSTEM_INTERNAL_ERROR.